The spot-check item detail screen no longer builds. It has three scan-result handlers, and each one reads the scanned text through an accessor that the scan result type no longer offers. I want the screen compiling again, with machine QR codes still parsed and matched exactly as they are today.

In GF_SpotCheckItemDetailActivity there are three scan callbacks. Each one returns early in one case, then passes result.getCode() into QrCodeParser.parseMachineEntity, pulls the machine ID out, and checks whether it is empty with TextUtils.isEmpty. The scan result class has probably moved to a new API that exposes the scanned payload as getContent(). The main-station detail screen is being updated the same way, from getResult() to getContent(), so I follow that convention instead of adding a compatibility shim or a local helper.

The fix is the same one-call rename in all three places. The parsing, the null check on device and the empty-machineId path all stay as they are. I should confirm that getContent() returns the raw decoded string and not a trimmed or formatted one. If it does, a test should check that a known machine QR payload still gives the expected machineId, and that an unparseable payload still reaches the empty-ID branch. Other callers of the old accessors elsewhere probably need the same update.